The floating order prompt misbehaves in three ways. When the prompt goes away, the screen wake lock it took when the order arrived is never released, so the device can stay awake. When a second order arrives while a prompt is still up, the old prompt view, its looping sound and its countdown all survive. The stale countdown can later reject an order and stop the service. With autobid on, a server that is slow to confirm the accept can get the order treated as timed out and rejected. Each prompt should clean up after itself, and slow accepts should count as accepts.

Right now FloatingWindow takes a full wake lock with ACQUIRE_CAUSES_WAKEUP while it is being created, so the overlay shows on a dark or locked device. That lock is a local variable, so nothing can release it later. onDestroy already stops the sound and cancels the countdown, so the prompt does not reject an order it has already answered. The wake lock is the one resource it does not let go. I will keep the lock in a field and release it in onDestroy next to the other cleanup. That is simpler than timing the lock out, because onDestroy is the one place all the other teardown already goes through.

The second problem is in onStartCommand. Every push inflates and adds a new view, creates BG and starts a countdown. The service is not rebuilt between pushes, so a second order stacks a second overlay on the first. It also overwrites the BG and countDownTimer fields, which orphans the first player and timer. The orphaned timer keeps running, and when it finishes it acts on the first order. Before allAboutLayout runs, I will remove mView if it exists, release BG and cancel countDownTimer. Each check is guarded by a null check so the first order is not affected. The comment about the sound's lifetime needs to mention a new order as one more thing that ends it.

The autobid case needs a closer look at the accept path. The order is accepted automatically through getaccept. If the response is slow, the countdown or some timeout probably fires first and records the order as rejected. The expected outcome is that the server ends up with status 2 for the order and autobid switches to OFF. After time passes, setting 33 reads "1" and settings 30 and 31 stay empty. Whatever holds the reject back has to stay in place until the accept response is handled.

For tests, I will add a shownViews helper so open and the new tests read the window manager's views the same way. The wake lock test opens a prompt and checks that ShadowPowerManager's latest lock is held. It then calls onDestroy and checks that the lock is no longer held. The replacement test opens order 101 and saves the first MediaPlayer from the BG field by reflection. It idles 20 seconds, then delivers 102. It asserts that only one view is shown and that the first player has reached END. After 11 more seconds it asserts that setting 31 is still empty and the service has not stopped itself. Those last checks catch the orphaned countdown from the first order.

For the autobid test, I will hold the test server's lock while opening the prompt and idling six seconds, which makes the accept slow. Then I will wait for the server to record status 2 and for autobid to read OFF. I will idle five more seconds so any leftover timer gets a chance to fire, and then check the settings listed above.